BleUnlockManager's unlock callbacks still put `!!` on `logger` every time they log: retrying with a previous key, rejecting an invalid key, success, failure and reconnect attempts. Now that the logger is declared non-null, these assertions are redundant. They produce compiler warnings and imply the logger could be missing. The logging calls should read as plain calls, with the same messages and behaviour.

Inside the anonymous KeyRetrieveCallback that BleUnlockManager builds, every log call is written as `logger!!.debug`, `logger!!.error` or `logger!!.warn`. These sit in retrieveKey (the "Retrying with the digital key of the previous attempt" and "Provided key is not valid" paths), in onSuccess, and in onFailure, including the "Retrying connection with previous device..." warning when retryCount is greater than 0. The `!!` only makes sense if `logger` is nullable. The logger is probably being made non-nullable in this same round of changes, and its declaration is outside these hunks, so I'll confirm it. Once it is non-null, the operator is a redundant assertion that the compiler warns about.

The fix is just to drop `!!` and call the logger directly. I'm not switching to `?.`, because that would quietly suggest the logger can still be absent and would hide a wiring mistake instead of surfacing it. The messages, levels and control flow stay exactly the same: retry counting, callOnFailure with JustinException(402), and the executeConnectDevice retry are untouched. I should grep the rest of the file and any subclasses, since the class is open, for other `logger!!` or `logger?.` uses so the style stays consistent. This is a compile-level change with no behaviour to pin down. Existing unlock and retry tests should keep passing unchanged, and a clean build with no unnecessary-non-null-assertion warnings for these calls is the check.